When the pool's only worker is idle and just timing out, an assignment queued at that moment can sit in the queue and never run. Every queued assignment must run promptly, whatever state the idle worker is in.

The pool seems to treat a worker waiting on its idle timeout as available. That worker probably decides to exit after the pool has counted on it to take the next assignment. No new worker starts, so the assignment waits with nobody to run it. The fix belongs in WorkerPool. The exit decision and the hand-off of new work have to be ordered under the same guard. Then either the exiting worker re-checks the queue before it goes, or queueing starts a fresh worker. Shortening or removing the idle timeout would only hide the race.

The test pins this down with WorkerPool(1, 1). I take the second argument to be the idle timeout, read as 1 ms, but I still need to confirm that. The test runs one assignment, waits for it, and sleeps 1 ms so the worker is around its timeout. It then queues a second assignment and requires it to finish within two seconds. It repeats this 300 times and reports the iteration that fails, because a single pass rarely hits the window.